The onboarding screen has a state holder for its pages, but nothing in the view model ever loads them, so the pager is never filled. The screen should be able to ask for a feature's onboarding pages for a given platform and receive loading, success and error states.

Today OnBoardingViewModel only takes an OnBoardingRepository and creates an empty onBoardingState holder. No method starts a request, so observers of that holder never get a value. Its imports also point at a Resource and OnBoardingResponse from an older package, while the repository and the activity's observer now use the ones under the sosyallig data and onboarding model packages. I need to switch those imports so the holder's type lines up with what the repository returns.

I will add a loadBoardingType(type, platform) method. It takes the repository's Flow of Resource and hands it to ApiClientKt.postTo, together with the view model's scope from f.A(this) and onBoardingState. ForgetPasswordViewModel and the new VerifyNumberViewModel.confirmOtp use the same helper, so I do not write a launch-and-collect block by hand here. A test should check that calling the method with a given type and platform posts loading and then either a success or an error into onBoardingState.